MinorSpanBannerContainer, the small gift banner, no longer fits the banner container base it extends. It still refers to the old member names for the notification bean and the data binding. It also uses an old app-context accessor and an old span-builder getter, so it falls out of step with the other banner containers. Bring it in line with the current base-class and helper APIs. The banner must read exactly as before: truncated names, gift icon, and "namexcount".

Right now the minor span banner builds its text from `mVcGiftNotificationBean`. It casts `mDataBinding` to `WlContainerSpanTextBannerLayoutBinding` to reach `tvBannerText`, which the async icon span needs. It gets resources through `Hub.AppContextHolder.get()` and returns `messageSpanBuilder.spannableStringBuilder`. The sibling containers in this package already use `notificationBean` and `binding` from `AbsNotifyContainer`, and the major span banner returns `builder.getBuilder()`. So this Kotlin class is the one still using the old names, and it probably will not compile against the current base class and helpers.

The fix is a rename. The field accessors become `notificationBean` and `binding`, the context comes from `Hub.AppContextHolder.getContext()`, and the span text comes from `messageSpanBuilder.builder`. I am not adding a local alias or a compatibility getter on the base class. The other containers already use the new names directly, and a shim would only keep two vocabularies around. The layout of the text must not move. Sender and receiver names stay truncated to 6 characters with the same `#F9FFC3`→`#FFD545` gradient, and the " 送给 " separator stays. The icon still replaces a single space at the `dp_18` size and 11f. The count is still joined with a plain "x".

I still need to check two things elsewhere in the project. `getContext()` must return an application context that exposes `resources`. The `builder` property on `MessageSpanBuilder` must be the same `SpannableStringBuilder` the old getter returned. A test should render a bean with long names and confirm each name is cut to six characters. It should also confirm that the output ends with giftName + "x" + giftCount and that the icon span sits on the single placeholder space.